The request parsing in RequestUtils builds the cache entry for successful JSON and string responses through a custom header parser, BBVAHttpHeaderParser. The parse methods should rely on Volley's standard header parsing instead, matching the rest of the networking code. It should no longer depend on a project-specific helper for this basic job.

Right now both parse paths in RequestUtils decode the body and hand the result to Response.success. One path decodes into a JSONObject, the other into a plain string. Both take their cache entry from BBVAHttpHeaderParser.parseCacheHeaders(response). That helper is our own class, and I am not sure it adds anything over Volley's HttpHeaderParser. Other files in this cleanup are moving to plain Volley types such as Response.ErrorListener and VolleyError, so this is the odd one out. I'll import com.android.volley.toolbox.HttpHeaderParser and call its parseCacheHeaders at both success points. The encoding and error handling stay as they are. This includes the ParseError for UnsupportedEncodingException and JSONException.

If BBVAHttpHeaderParser customised TTLs or the handling of ETag and Last-Modified, caching behaviour would change. I still need to look at what it did before deciding whether it can be deleted. A test should check that a response carrying Cache-Control and ETag headers produces the same cache entry fields Volley computes, and that a response without those headers still parses successfully.